In the push-message handler, the local variable that holds the incoming "click_action" value is called `notificationData`. That name suggests it is the message payload, but it is only the action string that decides which branch runs, what gets stored with the saved notification, and which activity the tap opens. Anyone reading or changing the routing has to keep translating the name in their head. Please give it a name that says what it holds. How incoming messages are handled, stored and shown must not change at all.

The handler reads four values out of `remoteMessage.getData()`: "title", "body", "click_action" and "from_user_id". The click_action value goes into a local called `notificationData`, and that one string does a lot of work. The first check decides whether the message goes into the notification table through `NotificationDao.insertNotification`. The value is passed into the `NotificationItem` constructor. Each arm of the long if/else-if chain compares it against the follow, wallet, timeline, status and chat action strings. In the chat branch it becomes the action of the `Intent` behind the pending intent, so the tap opens whichever activity declares that action.

The trouble is only the name. "notificationData" reads like the body or the whole data map. With `notificationTitle` and `notificationBody` declared right beside it, it is easy to assume it is another piece of display content. In reality it is routing information. The nearby comments already call the key "click_action", so the code and its comments use two different words for the same thing. Naming the variable `clickAction` makes the name match the key it is read from and the comments around it.

I am keeping this to a pure rename. I considered pulling the repeated action strings into constants, or folding the body-and-action comparisons into a lookup. Either would touch the structure of every branch and blur a change that should be trivially checkable. A one-identifier rename can be reviewed by confirming that every use moved over and nothing else did. Anything structural belongs in its own change.

The main risk is missing a use or capturing the wrong thing. The variable appears in the table check, in the `NotificationItem` constructor, in each else-if condition, and in the two `new Intent(...)` calls in the chat branch, one for each visibility case. All of them have to change together, or the code will not compile. I still need to look over the rest of the class for an existing field or local named `clickAction`, so the new name does not shadow or collide with anything. The method already copies `this.newsLink` into a local for its lookup threads, so class fields clearly do sit alongside these locals. The chat `Intent` locals are declared `final` inside their blocks. The renamed variable is never reassigned and is only read, so nothing about capture by the anonymous threads changes. Null handling, comparison order and branch order all stay exactly as they are.

Nothing outside this method should need to change. The name is local, and `NotificationItem` receives the value positionally. The stored field and the "click_action" key are untouched, so anything reading back stored notifications sees the same data. The comments already say "click_action", so none of them need rewording.

A test should pin down that behavior is identical. Each supported click_action with its matching body should still reach the same branch. A non-chat message should still produce a `NotificationItem` whose action field equals the incoming click_action string. A chat message should not be inserted into that table. The pending intent built in the chat branch should still carry an action equal to the click_action value and a "userid" extra equal to the sender id. If those hold before and after, the rename did nothing but improve readability.